UpdateShoppingCartUseCase no longer compiles against the models and analytics API it depends on. Cart calculator state can now be absent, item selections are read-only, and the anonymous ID comes from a method rather than a property. The cart refresh, error handling and selection removal flows need to build and behave as before against these interfaces, with no change in user-facing cart behaviour.

Right now `refreshCart` and `getCartStateOnError` take a non-null `CartCalculatorState` for the previous state. The caller probably now passes a value that can be null, for example when no calculation has run yet, so both parameters have to become nullable. I still need to check that every place in `getCartStateOnError` that reads `previousCartCalculatorState` handles null, using safe calls or falling back to a default error state, and does not force-unwrap. The request builder reads `analytics.anonymousID` as a property, and the analytics interface apparently exposes it as `getAnonymousID()` now, so I call that.

Removing a selection currently mutates `item.selections` in place with `remove`. That fails if the list type is now a read-only `List`. Instead of casting to a mutable list, I assign `item.selections?.minus(selection)`. This keeps `selections` null when it was null, removes only the first equal element, and means `selections` must be a `var`. A test should check that the chosen selection disappears, the other selections stay, and the error path works when there is no previous state.